The crash reporter sends reports to an endpoint address written directly in the Java code. Changing it, or pointing debug and release builds at different endpoints, means editing source. The address should be configurable per build without touching the crash-handling logic.

Right now `CrashHandler` builds its `HttpPost` inside a background runnable using a URL string literal, with the `User-Agent` header and form parameters added afterward. The literal is the only part tied to a specific deployment. I want the address in resources, so I'll read it with `context.getString(R.string.crash_report_url)` and import the app's `R` class. I prefer a string resource over a `BuildConfig` field or a constant in a util class because a resource can be overridden per flavor or build type, and the handler already holds a `context`.

Other things have to change too. The `crash_report_url` string must be defined in the values resources, and probably overridden in flavor-specific resource folders. If `context` could be null when the runnable runs, the lookup would throw inside the existing try block. I should check how `context` is set before relying on it. A test should confirm the posted request goes to whatever the resource holds, and that the header and parameters stay the same.